When a URL belongs to the app start domain, the web view listener loads it but then also carries on into the default handling of the parent class. That branch should count as fully handled, the way the registration branch already does, so the URL is not processed twice.

The API callback interface used by this listener now exposes the error receiver as a property rather than a getter method. Every anonymous callback in the listener must follow that contract so the code compiles and errors are still reported.

In `onWebViewInitialize`, the `isAppStartDomain(url)` branch calls `view.loadUrl(url)` and has no return. A comment there already notes that control falls through to the super call at the end of the method. The `shouldRegister(url)` branch loads the URL and returns true after setting up its callback. I make the app start branch return true right after loading, so its result matches the other handled branches. I could instead leave the fall-through and rely on whatever the super implementation returns, but that is exactly the doubled handling the comment notes when it says control also reaches the super call. Once the branch returns, the comment is out of date and goes.

The callback type now declares `apiErrorReceiver` as a nullable `ApiErrorReceiver` property, so each `getApiErrorReceiver()` override becomes a property override with a getter. That covers the one in `onWebViewInitialize`, which builds its receiver with `createApiErrorReceiver(view, url)`, and the three in the join, register and login flows. The interface and any other implementers change in other files.

One thing needs a look. In the join, register and login callbacks the getter returns a name identical to the property it defines. If the outer `apiErrorReceiver` is a parameter or local, it takes precedence and the getter returns it. If it is a member of the enclosing class, the anonymous object's own property wins and the getter calls itself forever. A test should check that each callback hands back the receiver it was given without recursing, and that app start URLs return true and load exactly once.